The confirm-and-pay checkout screen has fallen out of step with its view model and the app's shared checkout code. It still refers to an older event type, older view model calls and older helper utilities. It also has no way to let the user switch between their available payment options. Users should be able to open a list of payment options, pick one, and see checkout update to use it. Existing behaviour must stay the same: the info dialogs, the Google Pay result handling, back navigation with the cart, and the move to the booking confirmation screen.

Today the fragment dispatches on `ConfirmAndPayViewModel.Event`, but the view model's sealed type is `ScreenEvent`, and it also exposes `events`, `loading` and the selected-method flows. The fragment also calls `onCardAdded`, `onPaymentMethodSelected`, `onActivityResult`, `onResumed`, `init` and `onViewCreated`, and reads `screenState.value?.quote`. On top of that it relies on a set of generic helpers: `FragmentViewBindingDelegate`, `Injector`, `navigateSafely`, `applyInsets(shouldAddTopPadding = ...)` and info-dialog functions with vague names such as `showBookingInfo`, `showDepositInfo` and `showHelpInfo`. None of these match the project's own `ViewBinding` delegate, `coreComponent()`, the `ui.extension.applyInsets`, or the checkout dialog helpers. I want the fragment to talk to the view model under its current names: `ScreenEvent`, `state.value?.bookingQuote`, `addCard`, `addExpressCard`, `makePayment`, `handleStripePaymentResult`, `setupPayPal`, `initBraintree`, `initViewModel` and `clearPaymentState`. It should also use the project helpers.

The feature gap is payment method choice. The view model gains an event that carries a list of `PaymentOption`s. The fragment has to show a picker for that list and pass the chosen option back, probably through `viewModel.updatePaymentMethod`. I still need to confirm that this method exists with that signature. `SelectOptionDialogV2.createInstance` with `SelectOptionDialog.Type.PAYMENT` already gives me a dialog keyed by request and result keys, so I reuse it rather than building a new compose sheet.

The subtle part is where the result arrives. The existing `add_payment` and express-card listeners use the fragment-ktx `setFragmentResultListener`, which listens on the parent fragment manager. That is correct for destinations reached through navigation. I show the picker on `childFragmentManager`, so its result is delivered there. Registering it the same way as the others would silently never fire. I register directly on `childFragmentManager` with `this` as the lifecycle owner, and I leave a comment explaining why. Since `registerResultListeners` runs from `onViewCreated`, I am relying on same-key registration replacing any earlier listener, just as the existing comment says for the other keys. A missing parcelable is simply ignored.

The mapping of the info dialogs has to keep the current conditions exactly. The billing-frequency dialog still shows only when `longTermParkingDetails` is present. It treats `billingInterval > 1` as seasonal and derives `depositRequired` from `serviceFeeAmount > 0.0`. Only `BookingType.PreBookLongTerm` gets the monthly service-fee wording. In `onPaymentResult`, only result code 1 raises the Google Pay error, and other non-OK codes stay silent. For a successful result I parse with `PaymentData.getFromIntent`, which can return null, so I have to check that `onGooglePaySuccess` accepts a nullable value. Booking success now goes through `ConfirmAndPayFragmentDirections.toBookingConfirmed`, whose argument set differs. It uses `bookingType`, `ltBookingDetails`, `expressUser`, the card details, `isLoggedIn` and `hasSiteId`, so the `BookingSuccess` event must carry those fields. The popUpTo stays non-inclusive. Without `navigateSafely`, I should check that `BookingSuccess` cannot reach the fragment twice for one booking.

Alongside this, `abandonedCartManager.trackScreen` with `ScreenName.CONFIRM_AND_PAY` replaces `saveCart`. Injection stays in `onAttach`, now through `coreComponent()`, so the factory is ready before `initViewModel` in `onCreate`. The add-payment action moves to `ConfirmAndPayFragmentDirections.toAddPaymentCard`, and the nav graph probably needs those actions. The compose screen parameters become `useIndentedStyleConvenienceFee`, `onPaymentButtonClick` and `onAddPaymentMethodClick`.

Tests should pin down several things. A `PaymentMethodSelectionDialog` event shows the picker on the child manager. A result posted there under the PAYMENT keys reaches `updatePaymentMethod`. Each `ScreenEvent` maps to its dialog, with the long-term and PreBookLongTerm conditions intact. Result code 0 produces no error, while code 1 does. Back navigation posts the cart only when `bookingQuote` is non-null and always pops.